When the output marks a whitespace-only difference with the light blue background, the whitespace itself can be collapsed or trimmed in the rendered result, so the reader sees the highlight but not the spaces that differ. Whitespace differences should render with their whitespace intact so they are visible and meaningful.

Right now OutputConfiguration builds mWhitespaceDifferenceStyle as a TextStyle that sets only a background colour of #BDD7EE. Nothing in that style tells the renderer to keep spaces as they are. For a difference that consists entirely of whitespace, that leaves the highlighted run with nothing visible to show, because the renderer probably collapses or drops leading, trailing or repeated spaces. The other styles here (seeded, inactive, difference-found) don't have this problem to the same degree, since their text carries visible characters.

I want preservation to be a property of the style, set through a withPreserveWhitespace option on the TextStyle builder, and applied only to the whitespace-difference style. Turning it on everywhere would change how ordinary text renders. TextStyle and its builder need the new flag. Whatever writes styles out needs to honour it, for example by emitting a preserve-space attribute on the run, and that writer still needs a look. Equality and serialisation of TextStyle should include the flag, because the configuration is Serializable. A test should check that a run of several spaces, or a leading or trailing space, marked as a whitespace difference comes out with the exact same characters. It should also check that the other styles stay unaffected.